The Weex integration classes do not agree on which YdLogger they use. This action bar imports it from base.kit.log. Other Weex classes import it from base.core.log or base.kit.logging. Every one of them calls a generic log(...) method. We want all of these classes to depend on one shared logger package and to record their messages at debug level. Today the diagnostics come from exception handlers, colour parsing failures and resource loading. They should be treated as debug-level output and route through a single logging entry point, so the module builds against one logger.

In the action bar, the methods that set the right item, the left item and the title, plus one later method, each wrap their work in try/catch. When an exception is caught, the method calls YdLogger.getInstance().log with "Exception e:" followed by the exception text, then returns false. Inside these methods there is a nested try/catch around Color.parseColor for the title colour. When the colour fails to parse, that handler logs "parseColor Exception e:" and carries on, so the top-bar item is still set without the custom colour. The import at the top points YdLogger at base.kit.log. Sibling classes such as PictureWxModule, YdWeexActivity and YdWeexFragmentActivity import the same class name from a different package, while WeexViewCreater also imports it from base.kit.log. This scatter is the actual problem: the module is tied to several logger locations at once.

The fix is to point every one of these classes at app.log.YdLogger and switch each call from log(...) to debug(...). That keeps the getInstance() singleton pattern and the message strings exactly as they are. I am not adding a wrapper or a local static helper here, even though every call site shares the same shape. A wrapper would only hide the inconsistency instead of removing it. A direct rename also keeps the change mechanical and easy to review.

The control flow must not change. Colour parse failures still fall through to setTopBarRight, setTopBarLeft or setTopBarTitle, and the outer catches still return false. Only the severity method and the import move. I still need to check that app.log.YdLogger exposes getInstance() and debug(String). If debug output is filtered out in release builds, these messages will vanish there. That seems acceptable because they are diagnostic, but I should confirm it is intended.

Other things move in the same batch. The other Weex classes switch logger imports the same way. The ZCacheManager call sites move to loadWeexUrl and checkUpdate, so whichever classes define or use those methods need a look too. A test should show two things. First, an invalid titleColor still produces a configured bar item and a true return. Second, a forced exception returns false and emits a debug-level message through the shared logger.